The socket client accepts a TLS connection whenever the hostname equals the configured websocket host, without checking that the server's certificate was issued for that host. The connection should succeed only when the host matches the API config and the certificate is valid for it.

Today getOkHttpClient installs a hostnameVerifier lambda that returns true whenever Data.API_CONFIG.getWsHost() equals the hostname. It never looks at the session, so the names in the peer certificate are not compared against the host. Setting a custom verifier also replaces OkHttp's default check, so nothing else performs that comparison. Simply dropping the lambda would restore the certificate check but lose the restriction to the configured host. I want both conditions, so I keep the equality test and AND it with OkHostnameVerifier.INSTANCE.verify(hostname, session), which is the verifier OkHttp uses by default.

That class lives in okhttp3.internal, so it is not a public API and probably needs a look when OkHttp is upgraded. The equality test runs first, so a wrong host is rejected before the certificate is examined. The SSL socket factory and trust manager stay as they are. Tests should confirm three cases. A matching host with a certificate for that host is accepted. A matching host with a certificate for a different name is rejected. A non-matching host is rejected whatever the certificate says.